The video detail screen calls KnowledgeApi methods under names that no longer match what the API interface declares. These are the methods for the video detail, its playable formats, the browse-record upload, and like and dislike. The service definitions are being renamed to follow the backend's topic-centred naming, so the presenter needs to call the renamed methods or it will stop compiling. Behaviour must stay the same. Loading a video still records browsing, still fetches its formats, and still lets the user like or dislike it. Only the names of the endpoints called are different.

Today VideoDetailPresenter calls the KnowledgeApi service in six places. It sends the browse record with addBrowseRecord inside the flatMap over UserBrowseRecordVO. loadVideoById calls getVideoDetail(videoId) and, once the filter passes, chains getVideoFormats(videoId). loadFormats calls getVideoFormats directly. likeVideo and dislikeVideo call likeVideo and dislikeVideo. The interface is being moved to the names the backend uses for topics, so every one of these references has to follow.

The mapping is one to one. addBrowseRecord becomes addOrModifyBrowseRecord, getVideoDetail becomes getTopicVideoDetail, and getVideoFormats becomes getPixelTopicUrl in both places. likeVideo becomes praiseTopic and dislikeVideo becomes treadTopic. I keep the presenter's own public method names, likeVideo and dislikeVideo, because the view calls them and nothing about their meaning changes. I also could have added old-name aliases to KnowledgeApi instead of touching callers. I don't want two names for the same endpoint, and the other presenters are being renamed the same way. TaltelioDataPresenter now uses praiseTopic and collectTopic for type 10, so VideoDetailPresenter should match and stay consistent.

The renamed methods have to keep the same signatures and return types. These are Observable<Result> for the browse record, Result<Video> for the detail, Result<List<VideoFormat>> for the formats, and String for the TQSubscriber on like and dislike. If any return type moved, the Func1 generics and subscribers here would fail to compile. I still need to check the KnowledgeApi declarations to confirm the types line up. The surrounding pipeline stays as it is: initProgressDialogObservable, the filter, and observeOn(AndroidSchedulers.mainThread()). getPixelTopicUrl is an unclear name for a formats call, but it has to be used in both the chained path and loadFormats so the two don't drift apart.

Compiling is the main check. Beyond that, a test with a mocked KnowledgeApi should show that loadVideoById calls getTopicVideoDetail and then getPixelTopicUrl with the same videoId. It should also show that loadFormats hits only getPixelTopicUrl, and that likeVideo and dislikeVideo go to praiseTopic and treadTopic. The browse-record path should call addOrModifyBrowseRecord exactly once for each record it emits.